BackgroundStyle builds its hashCode and toString through shared helpers: Util2.combineHash, HashUtils.appendFields and an unclear F.p call from an androidx datastore protobuf package that has nothing to do with spans. That makes both methods hard to read and ties a small value class to unrelated code. I want both methods written out plainly inside the class, with the same hash values and the same text as now.

Today hashCode nests four Util2.combineHash calls around a seed of (Float.hashCode(cornerRadius) + Integer.hashCode(color) * 31) * 31, folding in paddingVertical, paddingHorizontal and the constants 0 and -1, then adds Integer.hashCode(marginLeft). As I read the helper, combineHash(value, hash, 31) probably amounts to (hash + value) * 31. I'll check that before relying on it. If it holds, I can unroll the chain into sequential steps in the same order. The seed keeps its odd shape, with color times 31 added to the cornerRadius hash. The constants 0 and -1 stay in the strokeWidth and strokeColor slots, and marginLeft is added last without a multiply. That way the values don't move and the comment about keeping field order in step with equals still holds. toString currently hands the middle fields to HashUtils.appendFields and the tail to F.p. I'll append paddingVertical, ", paddingHorizontal=", paddingHorizontal, the fixed ", strokeWidth=0, strokeColor=-1, marginLeft=" text, marginLeft and ")" myself, then return sb.toString().

Bullet and TextItem in the same package get the same treatment, with their combineHash and combineBooleanHash calls written out, so the spans stop depending on app.hashing and app.helpers2. Whether those helpers then have other callers still needs a look. A test should fix the exact toString output for a sample style. It should also check that equal styles hash alike, and that changing any one of color, cornerRadius, the paddings or marginLeft changes the hash. Ideally it also checks that the hash matches the old helper chain for a few inputs.